When a user loses admin rights on a gateway, the app still treats that gateway as one they administer. After the gateway users list is refreshed, a gateway the current user administers gets added to the stored admin list. A gateway where the current user is no longer an admin is never taken out again. As a result, admin-only options stay available for that gateway. The stored admin gateway list should match the refreshed users data both ways, so losing admin status is noticed.

When the gateway users request succeeds, the loop over `getUserModels()` only acts on the entry whose user id matches `AppPreferences.getInstance().getUserId()`. Right now that guard also requires `userModel.isAdmin()`. Inside the guard, the admin branch adds the gateway and continues, and the non-admin branch would call `removeAdminGateway(gatewayId)`. Because the outer condition already demands admin, the non-admin branch can never run. The comment above it even says so. A stale admin entry is never cleared. The fix is to drop `isAdmin()` from the outer condition so it matches on user id only, and to let the inner check decide between adding and removing. I'm keeping the existing inner if/continue structure rather than collapsing it into a ternary, because that keeps the edit small. Both comments need rewording so they describe the new behaviour.

The two DAO fields are also declared with the wrong types. `mUserModelDao` is a `NetworkDeviceDao` and `mUserDeviceModelDao` is a `RuleDao`, which doesn't fit their names or this repository's purpose. I'll switch them to `UserModelDao` and `UserDeviceModelDao` and update the imports. The constructor and other code in this class that assigns or uses these fields still need a look, to make sure they compile against the new types.

Edge cases: if the current user is missing from the response, nothing is added or removed, which is the same as today. If the request fails (`c()` false), nothing changes. A test should pin down three things. A current user with `isAdmin()` false leads to `removeAdminGateway` for that gateway. An admin current user still leads to `addAdminGateway`. Entries for other users touch neither.